The Kali response handlers across the device, subnet, comment and label panes compare against bare numbers: 200, 300, 401, 404, 405, 406, 500 and 599. Readers have to guess what each one means, and the same codes are repeated in many switch statements. Make these checks name the response meanings, so the handlers read clearly and stay consistent. Dialog behavior must not change.

In this pane, the governor listener restores previousGovernor whenever the response code is not 200. The larger handler treats 200 as success and shows the unimplemented message for 300. For 401, 404, 405, 406, 408 and 500 it shows the reply value as the error text. It ignores 599, and it sends every other code to KaliDebug.handleError. Nothing here is broken in behavior. The trouble is that the numbers carry no meaning, and they are copied across several panes, several of which use the same fall-through switches. I want named constants on KaliResponse: OK, UNDEFINED, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER, BAD_PARAMETER, SERVER_ERROR, UNIMPLEMENTED, plus ALREADY_OPEN for the label pane's 402. These mappings need a check against how the server defines the codes. The names can also be misleading: 300 is called UNDEFINED, yet it triggers the unimplemented message.

The constants must be compile-time int values, because they appear as case labels. Each one has to equal the literal it replaces, or the routing of dialogs changes without anyone noticing. A duplicate value would be a compile error in the switch, which is a useful check. I leave 408 as a literal, since I have no agreed name for it yet. I could add a helper such as isOk(), but that wouldn't work in case labels, so plain constants fit better. A test should assert each constant's numeric value. It should also confirm that this handler still ignores 599 and still sends unknown codes to handleError.